Several Robolectric test classes each carry their own private copies of the same small helpers: following the activity a screen just started, reading or typing into a TextView, and waiting for text. The copies drift in name and signature. The tests should share one version of these helpers through the common test base, so they read alike and are easier to maintain.

AskHelpByOneKeyActivityTest defines a private static next(Activity, Class<T>). It takes the next started intent from shadowOf(from), asserts the component class name, and builds and sets up that activity with Robolectric. PublishSteps has the same method plus type and text. HomeScreens has start and started. FindFragmentTest has a next that returns only the Intent, and its own text and waitForText. These are near-identical copies spread across the tests. I am moving them into AppTest as protected statics: next(from, cls), a nextIntent for callers that only inspect extras, type, text and waitForText. Every subclass then inherits them.

This test extends AppTest, so I can simply delete its private next. The inherited method has the same signature and the same behaviour, so the call sites need no edits. Once it is gone, the Activity import has no users. The PopupWindow import is also unused, so I am dropping both. FindFragmentTest's callers switch to nextIntent, because its old next returned an Intent. The test suite passing unchanged is the check that behaviour stayed the same.